The effect and component runners have redundant method names: call sites write EffectRunner.runEffect and ComponentRunner.runComponent, which repeat the class name. This is noisy and out of line with the shorter naming being adopted for related helpers. The goal is to rename these entry points to a plain run across the codebase. Every caller, including MusicSnippetEditorComponent, should keep its arguments, keys and behaviour unchanged. The rename must not alter when any effect reruns.

Right now MusicSnippetEditorComponent calls EffectRunner.runEffect three times: once with a lambda keyed on Unit.INSTANCE, once with a PlaybackClickHandler keyed on the boxed time, playing, refreshing, lyrics-loaded and retry values, and once with a LyricsClickHandler keyed on timeKey and musicData. It also calls ComponentRunner.runComponent to build the SnippetEditorState summary. The method names only restate their class, so the need here is naming, not behaviour. I rename both to run and change the call sites. I keep each argument, each key array and each setCallSiteKey/clearCallSiteKey bracket exactly as it is, so the rerun conditions described in the comments still hold.

I considered keeping the old names as deprecated aliases that forward to run. That would spread the change over time, but it leaves two spellings in use. Since I can update every caller now, I update them directly. Other callers need the same treatment: FolderSectionsComponent, ClickableLabelRow, StatusBubbleLayout, ArchiveCardContent and SpannableTraceHelper. ClickableLabelRow uses a two-argument overload with no key array, so run needs that overload as well. I still need to search the project for any remaining runEffect or runComponent references, including reflection or string lookups, so nothing breaks at link time. Existing tests for effect keying should pass unchanged. A check that the build compiles with no old names left is enough to pin this down.